Two problems show up in the single-task reprint dialog. First, reprinting a task that is not flagged printAtOnce can fail on the message that names the inaccessible printer, because the text is looked up from the fragment while the work runs in the background, after the dialog has already closed. Second, the HTML report preview can garble non-ASCII text. Reprinting should always show that message, and the preview should render UTF-8 content correctly.

In onConfirm I hand the reprint to TaskRunner.execute as a BackgroundTask, and the dialog is dismissed right after scheduling, not after it completes. Inside call(), for tasks without printAtOnce, I build the toast with getString(R.string.message_inaccessible). By then the fragment is probably detached, and getString on a detached fragment throws. The fix is to resolve the string on the UI thread before scheduling, while the fragment is still attached, and capture it in a final local that the background code concatenates with task.fsPrinterName. I can't just move the whole toast onto the UI thread, because the toast depends on the per-task loop inside the background work.

For the preview, loadData with the charset packed into the MIME type and a null encoding is known to mishandle non-ASCII characters in some WebView versions. loadDataWithBaseURL with "text/html", an explicit "utf-8" and null base and history URLs loads the HTML as-is. A test should reprint a non-printAtOnce task after the dialog closes without crashing, and render a preview with non-ASCII characters intact.